The login screen no longer lines up with its layout and with the shared config. The layout's view ids follow a per-screen naming scheme (login, wallet and so on), and the customer-service number is now read under a different name in the base config, but the login activity still uses the old binding field names and the old phone constant, so it stops compiling along with the other screens being aligned. Update the login screen to the current ids and config name. Behaviour must stay exactly the same: the agreement text, the button enabling, the checks and the navigation.

Today the login activity wires everything through view-binding fields: tvAgreement for the agreement span and its tap-to-toggle, etMobile for the phone input, btnCodeLogin for the code-login button, tvPwdLogin for the password-login link, tvNoCode for the "no code received" dialog, and cbAgreement for the checkbox. The dialog's service link dials BaseConfig.SERVICE_PHONE. None of this logic is wrong. The problem is naming. The layout ids behind these fields probably now follow a screen-prefixed convention, and the config constant is now read as serviceTel. The other screens I'm touching, such as withdrawal, certifying and the safety centre, move to the same kind of names and the same serviceTel field, so the login screen has to follow or the build breaks.

The mapping comes straight from the layout. tvAgreement becomes tvLoginAgreemennt, etMobile becomes cetLoginPhone, btnCodeLogin becomes btnLoginNext, tvPwdLogin becomes tvLoginForPwd, tvNoCode becomes tvLoginPwdWarn, and cbAgreement becomes cbLoginAgree. The agreement field's double "n" looks like a typo, and it isn't clear why it is spelled that way. Still, the binding field has to match whatever the layout id says exactly. Correcting the spelling only in Java would not compile, and renaming the id in the layout widens the change into another file's contract, so I use the spelling as the layout has it.

I'm choosing a plain rename over anything cleverer. onCodeClick and onPwdLoginClick duplicate the agreement check and the isMobileSimple check, and that invites extracting a helper. But this task is about alignment, not refactoring. Keeping the structure lets a reviewer confirm that each line changes only a name. The same goes for the comment noting that each setForegroundColor and setClickSpan applies to the append just before it. I leave the SpanUtils chain as is and change only its target view. The transparent highlight colour also stays on the agreement view.

These are the behaviours that must stay identical. Any non-empty text in the phone field enables the next button, and the number format is checked only on click. Tapping the agreement text flips the checkbox. Clicking the next button or the password link without the checkbox ticked shows the privacy-policy toast. A number that fails isMobileSimple shows the "请输入正确的手机号码" toast. A valid number goes to LoginCodeActivity or LoginPwdActivity under the "mobile" extra. The dialog still keeps its builder as a field so it can dismiss itself before dialling.

Other parts of the project probably also need a look. That means any remaining reference to BaseConfig.SERVICE_PHONE, and the layout XML, to confirm each new id exists on a view of the expected type. In particular, cetLoginPhone must still expose getText() and addTextChangedListener, since its "cet" prefix suggests a custom EditText, and cbLoginAgree must still be a checkable view. If the safety centre's hotline now also uses serviceTel, I should check that the number it dials is still the intended one. That call belongs to the other file, though.

For tests, the first thing is that the module compiles against the updated binding. Beyond that, an instrumented or Robolectric test on this screen should check a few things. The next button is disabled when the field is empty and enabled after typing one character. Clicking next with the box unticked shows the agreement toast and starts nothing. An invalid number shows the format toast. A valid number starts LoginCodeActivity with the "mobile" extra, and the password link starts LoginPwdActivity the same way. Tapping the agreement text toggles the checkbox. Finally, the dialog's service link dismisses the dialog and dials the configured service number.